EventJobTest waits for the splash ad unit by looking up the raw key "102" in the ad config store. The tests should name ad slots by their meaning, not by bare numbers. That way they stay readable and stay correct if the slot ids ever change.

The test clears AdSettings' value threshold and then calls settleUntil for up to 30 seconds. It waits until the threshold is positive again and HMobConfigUtil's mmkv holds a string under "102". That number is meant as the hot-start splash slot, but only someone who knows the id table can tell. The same kind of magic ids ("201", "301", "302", "304", "401") appear across the other test classes, and I'm moving them all to MidMobEnum entries. This file should match so nothing is left hard-coded.

I use MidMobEnum.OP_SPLASH_HOT.id.toString() as the key. The mmkv stores entries under the string form of the id, so the lookup must stringify it the same way the other tests do with removeValueForKey and decodeString. I'm assuming OP_SPLASH_HOT's id is 102, which I should confirm in the enum. The behaviour under test stays the same: settleUntil still waits for both the threshold and the saved unit.